The history search screen reads its records and helpers through the secondary app accessor, while the rest of the app and its tests use the main application's database helper. It should query history from that same store and format scores consistently.

Today the background load in HistorySearchActivity calls getApp2().getHistoryDao().queryHistory(search, startTime, isBook), and the adapter formats the score with formatDouble. SubjectActivity is moving the same way, onto getApp().getDbHelper(), getThemeManager(), getPlayer() and getOpponent(). The new tests build GameDao from BaseApplication.getDbHelper() and save papers into it. So if this screen keeps going through getApp2, it probably reads from a different path than the one the data is written to. I route the query through getApp().getDbHelper() with the same three arguments. I keep the anchor rebuild and the null check on historyList as they are.

For the score cell I switch to formatNumber, which I take to be the number formatter the project keeps. I still need to confirm it renders answerScore as formatDouble did, whole scores in particular. Other getApp2 callers need a look. A test should load history for a tab and check the listed names and scores.